The filter image loader that renders album previews in the import preview screen no longer matches its callers. The adapter now submits the import preview state object and expects the matching result type in its success callback, and the bitmap decoder takes that same state. The loader still declares its queue, submit entry point and helpers against the old option and result types. It also registers decode subscriptions through an unclearly named call on the fragment's disposables. The loader should accept and queue the new state type, report the new result type, and register its subscription with the fragment's disposables as before.

Today the loader keeps a queue of `FilterImageOption` entries in `pendingOptions`. `submit` checks each one with `validateOption`, which rejects a null option, a missing path or a missing `onSuccess`, and only logs when `onError` is missing. It then decodes off the main thread through `BitmapDecoder` in `decodeAsync` and hands the bitmap to the capture fragment's `getAlbumPreviewBitmap` in `processBitmap`. On success it calls `onSuccess` with a `FilterImageResult` built from the path and the processed bitmap, then moves on through `handleNext`. `handleNext` returns early once `loading` is false, so callbacks that arrive after teardown stop there.

The problem is a type mismatch across the preview code. `ImportPreviewAdapter` builds an `ImportPreviewState` and passes it to `FilterImageLoader.getInstance().submit`, and its `onSuccess` takes an `ImportPreviewResult`. `BitmapDecoder` is also being moved to take `ImportPreviewState`. The loader still names the old types in every signature, so none of these call sites line up. The fix is a straight type swap: the pending list, `submit`, `validateOption`, `processBitmap`, `decodeAsync` and `handleNext` all take `ImportPreviewState`, and the success path builds `ImportPreviewResult(option.path, it)`. I'm updating the log text in `validateOption` to the new type name too, so error reports point at the right type. I'm not adding an adapter layer that converts between the old and new types. Both carry the same fields the loader reads (`path`, `fragment`, `onSuccess`, `onError`), and keeping two parallel types would only bring the drift back.

In `decodeAsync`, the subscription is registered through `option.fragment?.getDisposables()?.c(disposable)`. The intent of `c` is unclear from its name. It is plainly meant to add the subscription to the fragment's disposables, so I'm calling `add` instead. The adapter does the same thing with its own subscriptions through `compositeDisposable()?.add(d)`. When there is no fragment, the safe calls mean nothing gets registered, and the existing comment already says so. That behaviour stays.

Edge cases stay as they are. A late `getAlbumPreviewBitmap` success after `loading` turns false still logs and returns without calling `onSuccess`. The failure branch still reports `R.string.preview_fail`. I should check that `ImportPreviewState` has a nullable `path` and nullable `onSuccess`/`onError`, because `isNullOrEmpty` and the null checks rely on that. I should also check that the queue-dropping logic in `submit`, which the comment ties to an "enabled" option, reads the field the adapter now sets as `isEnabled`.

A test should submit an `ImportPreviewState` with a path and callbacks and check that `onSuccess` gets an `ImportPreviewResult` carrying the same path. It should check that a state with no path or no `onSuccess` is dropped, and that the decode subscription ends up in the fragment's disposables, so disposing them cancels an in-flight decode.